The erout approval screen no longer compiles. The shared pieces it uses have been renamed and moved elsewhere in the project, and this screen still calls them by their old names. These are the pull-to-refresh layout, the HTTP controller's listener registration and GET call, and the id accessor on the bottom-bar action tags. The screen should be brought in line with those APIs and keep its current behaviour. Listing, paging, load-more failure recovery and batch approve/reject through action ids 5 and 6 should all work as they do now.

This activity builds its list through AsyncHttpController and pages it with PullToRefreshLayout. On a failed load it steps pageStart back by pageSize, clears isLoadingMore and finishes load-more with code 1. On success it re-enables pull-up and finishes load-more with 0, but only when a load-more was actually pending. The bottom bar dispatches on the ActionTag id, with 5 for batch approve and 6 for reject. The shared layer has since moved PullToRefreshLayout out of widget.customer into the recyclerview package. It renamed loadMoreFinish to loadMoreComplete and setRequestCallback to setSessionListener. The GET form of sendRequest is now get, and ActionTag exposes getId instead of getActionId. Sibling screens such as ApproveTsActivity, TeamMembersActivity and ArchiveappsMainActivity are being moved onto the same names, so this file has to follow.

I want a plain rename and no adapter or wrapper left in the old package. A shim would keep two PullToRefreshLayout types around, and the listener interface this class implements has to come from the relocated class anyway. Every call keeps its arguments: the 1/0 status codes, the (this, url, 1, true, false, handler) request signature and the tag switch values. The semantics are meant to stay identical. I should still check that loadMoreComplete treats 0 and 1 the way loadMoreFinish did, and that setSessionListener still routes failures into this activity's callback. If the callback method was renamed the way TeamMembersActivity's onRequestFailed became onError, this class's override needs the same treatment. ApproveAllHelper2 receives requestManager, so its use of the controller probably needs the same update too.

A test should pin down three things. A failed load-more restores pageStart and ends the spinner with the failure code. A fresh load replaces the rows and clears the selection, while a page load appends. Tapping the approve and reject buttons still reaches cases 5 and 6.